Importing a molecule back from an exported SVG currently accepts embedded source that carries a document type declaration and hands it to the XML parser. Such input should instead be refused with an IOException, and a test should keep it that way.

The shared readMol in ImageImportModule builds a DocumentBuilder from a default DocumentBuilderFactory and parses whatever readSourceFromImage extracts. Nothing stops a DOCTYPE from being read and acted on, even though the source we embed never needs one. I would rather reject the document at the parser than filter the text beforehand. The parser already sees the declaration exactly, while a string check could miss variants. So I set the disallow-doctype-decl feature on the factory. Any parse error is already caught and rethrown as an IOException, so callers keep the same failure type.

One edge case: if the parser in use does not support that feature, setFeature throws inside the same try. Every import would then fail with an IOException, so this probably needs checking against the parser the project actually runs on. In SvgExportTest, I would feed SvgImport a minimal source that starts with the "MolSource:" marker and contains a DOCTYPE before an empty cml element, then expect IOException. The existing round-trip test still has to pass, which confirms that normal exported source still parses.